The check that decides whether an ellipse lies inside a circle gives wrong answers for rotated ellipses. For some angles, an ellipse that sticks out of the circle is reported as inside. Containment results need to be correct whatever the ellipse's orientation.

In ObjCloseCircle2D, the ellipse branch first requires the ellipse centre to be inside the circle. It then compares two quantities with the circle radius. The first is the absolute value of r1·cosα − r2·sinα, and the second is the absolute value of r1·sinα + r2·cosα. These are meant to be the half-extents of the rotated ellipse along the two axes. Adding or subtracting the terms lets them cancel, though. At some angles the result is far smaller than the real reach of the ellipse, so the test passes when it should not. The real half-extent of a rotated ellipse along an axis is the square root of the sum of the squared terms, so Math.hypot(r1·cosα, r2·sinα) and Math.hypot(r1·sinα, r2·cosα) are the right quantities.

I keep the existing structure: the centre check, the strict comparison against circle.getRadius(), and partOne && partTwo. Only the two magnitude expressions change. Using Math.hypot rather than squaring by hand avoids overflow and rounding trouble. Test cases should cover an ellipse at α = 0 and a rotated one, say π/4, whose hypot extent exceeds the radius while the old signed sum stayed below it. The rotated case must now be reported as not inside.